The setup code that applies the initial picker colors stores them in locals named color, color2, color3 and color4. Nothing says which picker each value comes from, so readers must trace the assignments. Descriptive names are wanted, with behavior unchanged.

Right now the setup reads the current color from four pickers: horizontalPicker, horizontalPickerColor, shadowPickerColor and pickerBg. It puts them in numbered locals and passes them to updateColor, updateColor, updateShadow and updateBgColor. It does this once, because the change listeners are attached afterwards and won't fire for these starting values. The numbering hides the pairing. Seeing updateColor(color2) doesn't tell you it is the sticker picker's value. I'm renaming the four to initialTextColor, initialStickerColor, initialShadowColor and initialBgColor. The "initial" prefix matches the comment about applying the starting values once.

This is a rename only. Each variable keeps the same source picker and goes into the same update call in the same order, so nothing the user sees changes. The sticker value still goes into updateColor, which matches the nearby comment that both pickers route there. Whether that routing is right is a separate question that still needs a look. The locals are used only within this block, so nothing else needs to change. A test isn't needed beyond confirming that the screen still shows the same initial text, sticker, shadow and background colors.